The toast helper ToastUtils2 now exposes its shared object as `instance` instead of `INSTANCE`, and callers still using the old accessor no longer line up with it. The follow/unfollow flow in UserModel still references the old name for its error and success toasts. These call sites need updating so they keep working and match the rest of the codebase.

In UserModel's follow/unfollow handling, every toast goes through ToastUtils2 with ToastUtils2.INSTANCE as the receiver. One call is showTextDefault, which shows the server error message only when err.message is non-empty. The others are showResourceAtDefault with R.string.unfollow_success when operate == 1 and R.string.follow_success otherwise. The singleton accessor is now `instance`, and other callers such as UserConfigSetCallback, MeProfileLayout, UserHelper and PhotoEditHelper move to ToastUtils2.instance as well, so these references have to follow.

I only swap the receiver. Arguments, the trailing defaults mask 30, and the conditions around each toast stay exactly as they are. I don't add a wrapper or alias for the old name, because other call sites reference `instance` directly. Some other singletons, such as UserSincereCache and UploadHelper, go the other way to INSTANCE, so I match each accessor to its own class and don't apply one blanket rename. A compile of this module should pin it down. A quick check should also confirm that follow, unfollow and server-error toasts still appear.